The city and school picker screens have small readability problems that make them harder to maintain. The search box's editor-action callback names its action parameter `i`, so the IME_ACTION_SEARCH check reads poorly. Some layout ids sit in needless parentheses, a value read from the city adapter carries a cast that adds nothing, and a comment on the location callback talks about "i()" when it means the location's error code. I want these cleaned up with no change in behaviour.

In the city picker the `onEditorAction` override takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_SEARCH`. That works, but `i` says nothing about what the value is. Renaming it to `actionId` makes the search check read for itself. The school picker has the same listener with the same `i`, and I want the two screens to match, so I rename it there too. Both parameter names are local to their anonymous listener classes, so no caller is affected.

There are some other small fixes. Both `createHeaderView` methods, and `initEmptyView` in the city picker, wrap the layout id in extra parentheses, as in `inflate((R.layout.item_my_position), null, false)`, and I drop them. In the city adapter's item click handler, `cityName` is read as `(String) cityAdapter.getData().get(position)`. This cast is redundant only if the adapter is declared with a String item type, so before I remove it I need to confirm how `cityAdapter` is declared. If `getData()` turned out to return a raw or Object list, the line would stop compiling, and a build would catch that at once. The comment above `location.getErrorCode() == 0` says "Any i() other than 0". That wording is unclear and does not match the call below it, so it should say "error code" instead.

Nothing here changes behaviour. The search still fires only on IME_ACTION_SEARCH and still runs on the UI thread. The clicked position still resolves against whatever list was last passed to setNewData. The empty and header views are inflated with the same layouts and no parent. No new test is needed. The checks I care about are that the project compiles, especially the line that loses its cast, and that a manual check shows the keyboard search and the city tap behave as they did before.